Two filer admin pages misbehave. On the volume action page, pressing Enter in the volume name field runs the selected action, for example a destroy, as if OK had been pressed. Only the OK button should run a command. Separately, the disk status page fails while loading whenever one of its text areas is empty. An empty area should load quietly.

In the volume action applet's event handler, Choice and Checkbox events are handled first. Any other event falls into the final branch, which reads selectionGroup.getCurrent() and builds and runs the command. An Enter in the volname text field lands there too. I'll add a branch before it that returns true whenever evt.target is not okButton, and fix the comment. Checking the target is narrower and clearer than trying to list every text field that might send an action. In FilerDiskStatusUIApplet, toTop calls substring(0,1) on the area's text, which throws when the text is empty. I'll guard it with a length check so an empty area is left alone.

In FilerActionPagesTest, with the destroy checkbox current, I'll act on a.volname with "vol0" and assert that no alert appears. Pressing OK should then still give the existing destroy alert. For the disk page, I'll open FilerDiskStatusUIApplet and assert that the last alert is "Error communicating with filer.", which shows the empty areas load without an exception.